The checkout's basket sources are typed against an unclear placeholder input type, p_2, instead of Kotlin's Unit. Their new implementations take Unit, so the order handler should type them that way too and pass Unit rather than the placeholder.

In the OrderModel branch of CheckoutOrderHandler, the code reads basketProductsSource as a Mapper keyed on p_2. It passes p_2.a into both basketProductsSource and basketTotalsSource, then zips the two results into a pair with RxLambdas.TO_PAIR. The view model now declares these sources, and several others, as taking Unit. The new cart totals use case is a Mapper<Unit, RemotePrices>. So the local declaration and the argument should be kotlin.Unit and Unit.INSTANCE. This matches what CheckoutFlowHandler, CheckoutActionHandler and the consumers use for the sources they call.

This is a type-level change, and the zip and scheduler behaviour stay as they are. I only touch the productSource declaration and the shared `unit` value here, which both calls in this branch take. Some callers elsewhere still pass p_2.a, for example ClientInfoFunction's cartHashUseCase. Those probably need a separate look. A test should check that the zipped pair still carries the products and totals that the two sources emit.